Wherever a layout node is emitted by hand, the code touches a class named `Theme` from `node` just before fetching the node constructor from `LayoutNodeKeys`. That reference is misleading and inconsistent: different files reach `Theme.instance`, `Theme.COMPANION`, `Theme.dispatcher` or `Theme.Companion`. It has nothing to do with theming. These call sites should refer to Compose UI's own node companion instead, so the node-emission code reads plainly and matches Compose.

In `Helpers`, both hand-built layout paths consume density, layout direction and view configuration from the composer. Each then calls `Theme.instance.getClass()` before reading `LayoutNodeKeys.Node` and building the materializer with `a_2.j`. The `getClass()` call is only a class-initialization touch on the companion that owns the node constructor. Naming it `Theme` hides that, and the sibling files each spell the field differently. I'll replace both calls with `ComposeUiNode.Companion.getClass()` and swap the `node.Theme` import for `androidx.compose.ui.node.ComposeUiNode`. I'll do the same in `StepPager`, `StepCardsContent`, `StepCardButtonContent`, `ThemeSurfaceLambda` and `DashboardScreenKt`.

I'm not touching `LayoutNodeKeys` here. Its fields are named differently per file (`Node`, `CONSTRUCTOR`, `mode`, `constructor`), which is also untidy, but that is a separate cleanup. Once no call site references `node.Theme`, I still need to check whether anything else uses it before deleting it. In `DashboardScreenKt` the same spirit applies to `Shapes.rectangle`, which becomes `RectangleShapeKt.getRectangleShape()`. `ComposeUiNode.Companion` may initialize differently from the old holder, so a test should compose these screens and confirm the nodes are still emitted with the applier check intact. That check is the `instanceof Applier` test just after the materializer is built. The test should also confirm the layout output is unchanged.